The radio list adapter hardcodes the Chinese task-type names it shows for each task type. These labels can drift from the titles on the task page and cannot be localized. The list should show the same task-type titles as the task page, taken from the app's string resources.

RadioAdapter keeps a final String array, TASK_TYPE, filled inline with seven Chinese literals. It is indexed by task type minus one. The task page already has titles for these types in string resources: task_info_audi, task_info_test, task_info_forward, task_info_answer, task_info_adv, task_info_praise and task_info_game. Keeping a second, hardcoded copy means any rename or translation has to be done in two places. I'll keep the field final but leave it uninitialized at declaration, and fill it in the constructor from context.getString. That needs the Context, so it can't be a field initializer. Loading it per adapter instance is cheap.

The order must stay the same, because lookups still depend on type minus one. Audit, test, forward, answer, adv, praise, game should line up with types 1 through 7. An out-of-range type would still throw, same as before, so I'm leaving that alone. The date formatter in this class still hardcodes its pattern, and I'm not changing it here. A test should check that each type from 1 to 7 shows the matching resource string.